In the Products activity, the title and text views have their gravity set with the bare number 5. Whoever reads the code has to know that 5 means right alignment. These calls should use the named Android gravity values so the intended right alignment is plain to see, matching the rest of the codebase.

In the Products activity, the method that builds the product title and text TextViews calls setGravity(5) on both. In Android, 5 is the value of Gravity.RIGHT, so the views already right-align their content, which fits the right-to-left text they show. The problem is only readability. A bare 5 says nothing, and the same magic-number pattern appears in several other classes that are being cleaned up the same way. Using Gravity.RIGHT keeps behaviour exactly the same, because the constant equals 5.

I'm not switching to Gravity.END, even though it would be the more RTL-aware choice. END resolves by layout direction and could flip the alignment, which would change behaviour. The class needs android.view.Gravity imported if it doesn't already have it; that still needs a look. No test is really needed. At most, a test could assert that the title view's getGravity() still returns right alignment.